The actor film-list adapter looks up its poster placeholder, item layout, view ids and the actor-type format string by raw integer values such as 2130837893 and 2131625377. Those numbers mean nothing to a reader. They also break quietly whenever resource ids are renumbered, and then the adapter inflates or finds the wrong thing. The adapter should refer to each resource by its symbolic name so the code is readable and stays correct across resource changes, with no change in behaviour. The sibling actor adapters and the navigation controller have the same problem and need the same cleanup.

Right now ActorMajorFilmsAdapter passes literal integers to every resource API it uses. The constructor gets image options with 2130837893 as the default poster. createMajorFilmsViewHolder inflates 2130903281. The bind path formats the actor type with context.getString(2131230772, oart). ActorMajorFilmsViewHolder finds poster, title, date and actorType through 2131625377 to 2131625380. The logic around these calls is fine. The trouble is that each number is an id from one particular build of the resource table. As soon as a resource is added or removed, the ids can shift, and the adapter would then fetch a different layout, view or string with no compile-time error.

The fix is to import com.tencent.movieticket.R and use the generated constants: R.drawable.default_poster_pic, R.layout.adapter_actor_major_films, R.string.actor_type_text, and the R.id entries for poster, title, date and actor type. The compiler then catches any missing resource. Keeping the numbers and adding comments would not help, and neither would named constants local to the file, because both still hard-code values that the resource compiler owns. Only R keeps the code tied to the real table.

The hard part is choosing the right name for each number. The title view maps to R.id.actor_major_films_view_holder, which is an odd name for a TextView, so I need to check that it really is the title field in adapter_actor_major_films. I also need to confirm the layout declares all four ids, because a null from findViewById would crash at poster.setRoundAngle. The actor_type_text string has to take one format argument for oart. ActorMoviesListAdapter and ActorRecentlyFilmAdapter reuse ids such as tv_oart and button_cinemas. NavigationSlidingController gets the same conversion, and there names like R.dimen.width and R.id.music_container deserve a second look before I trust them. Other files probably still hold raw ids too.

To test this, I would inflate the adapter's view holder and check that all four views resolve to the expected types. I would also bind a movie with a non-empty oart and one with "null", then check that the actor-type text is formatted in the first case and falls back to movieActorType in the second. Both results should be the same as before.